When someone sets their weekly regular hours to 5.5, 3.5 or 3, the per-day split for Monday to Friday comes out wrong. Judging by the existing note about small totals, Friday probably ends up negative. These totals should give a sensible split: whole or half-hour amounts front-loaded into the early weekdays, no negative day, and a sum that matches the chosen total.

Right now `setRegularHours` checks `totalHours` against exact float values, starting with 1.5f. Anything that doesn't match falls through to a general formula. The comment there says that for small totals this formula would give Friday a negative value. 5.5, 3.5 and 3.0 are probably hitting that case, since they have no exact match. I'll add them to the same exact-match chain, ahead of 1.5f, and set each weekday explicitly in seconds, as the 1.5 case already does. That gives 90/90/90/60/0 minutes for 5.5, 60/60/60/30/0 for 3.5, and 60/60/60/0/0 for 3.0. Each split adds up to the total, and Friday is 0.

I'm not going to rework the general formula. Changing it would also move the splits for every larger total that currently works, and the code already handles awkward totals as one-off cases. Exact float comparison is fine here because each of these values is a multiple of 0.5 and is represented exactly. Other small totals without a branch could still go negative, so it's worth a look at which totals users can actually pick. Tests should cover each of the three totals. They should check each weekday's stored string, confirm the seconds sum to `totalHours * 3600`, and confirm no value is negative.